TaldeMexPresenter, the main catalog presenter, refers to its reactive types, factories and logging through short names whose meaning is unclear, such as `tv0.d_2`, `it0.c_2.n1`, `sv0.v_2.x`, `sv0.b_2.i`, `g21.a_2.a.e` and `.N0`. Its `SessionMode` import also points at a package that does not match the shared core entity package. This makes the presenter hard to read, review and keep consistent with the chat and catalog-tags presenters. Those presenters are being moved to readable RxJava, Timber and core-entity names. Nothing the screen does should change.

The presenter holds two nullable disposables typed `tv0.d_2?` and builds `welleLorSubject` with `it0.c_2.n1<WelleLorSettings>()`. In the user-task and email-verification chains it subscribes with `.N0(...)`. The badge fallback is `sv0.v_2.x(BadgeState(0, false))`, a Single that emits a fixed badge. The profile-reload branch falls back to `sv0.b_2.i()`, a Completable that finishes at once. Errors are logged through `g21.a_2.a.e` and `g21.a_2.a.a`. From how they are used, these are plainly a disposable, a subject, `subscribe`, `Single.just`, `Completable.complete` and Timber. The names just don't say so, and the related presenters use the same pattern.

I'll write each one out as the readable, fully qualified name: `io.reactivex.disposables.Disposable`, `io.reactivex.subjects.PublishSubject.create`, `io.reactivex.Single.just`, `io.reactivex.Completable.complete`, `timber.log.Timber.a.e`/`.a`, and `.subscribe` in place of `.N0`. The `SessionMode` import moves to `com.ixbevex.coreentity.entity.session.SessionMode`.

One option is to tidy the whole file, including the remaining `.N`, `.H` and `.E` operator calls. I'm keeping this to the references I can match confidently to a known API, so the change stays reviewable and keeps behaviour the same. Using fully qualified names inline, rather than new imports, keeps the import block almost untouched. The catalog-tags presenter imports instead; I can settle on one style later.

Edge cases follow from what each chain does. The badge fallback must still emit `BadgeState(0, false)` outside an authorized session, so the orders entry stays hidden without querying orders. The reload fallback must still finish without emitting anything. `CategoryKind.NOTHING` must still log only at the lower level and not be reported as a crash. The `.subscribe` calls keep the same success and error lambdas, so verification events still trigger `observeCachedLocation`. The email-banner handler still leaves errors to the shared handler.

`welleLorSubject` is fed with `.accept(...)`. I need to confirm that matches the subject type I choose: a plain RxJava `PublishSubject` pushes with `onNext`, while `accept` belongs to relays or `Consumer`. `SessionMode` also needs its package checked, as do any other files that still import `sessionmode.SessionMode`. The chat presenter and auto-save manager get the same treatment. The build must compile cleanly.

Tests should pin down that the unauthorized path gives a non-visible badge with count 0 and skips the orders query. They should also check that a verification user task triggers a location refresh, and that area settings reach `welleLorSubject` with the right id.